The message code a task posts to the main-thread handler when its work succeeds is called "on finish". It only fires on success, and the handler maps it to the task's onSuccess callback. The name wrongly suggests it also covers failure. It should clearly say "success", matching its sibling fail code. Behavior must not change.

Right now Task.run calls preRun through the handler, then runs onRun. On true it sets status to SUCCESS and posts HANDLER_WHAT_ON_FINISH. On false it sets FAIL and posts HANDLER_WHAT_ON_FAIL. MainHandler dispatches ON_FINISH to task.onSuccess(). So "finish" is a misnomer: a failed task also finishes but never gets that code. I'll rename the constant to HANDLER_WHAT_ON_SUCCESS and keep its value 2, so any message already built with the number still means the same thing. MainHandler's case label has to follow the rename. Other references to the old name across the project probably exist too, and they still need a look.

While I'm here I'll inline the `updated` local into the if condition. I'll also rename the Message variable in sendMessage from `success` to `message`, because that helper posts every code, including pre-run and fail. None of this changes behavior. A test should check three things: onSuccess runs when onRun returns true, onFail runs when it returns false, and status ends up SUCCESS or FAIL to match.